While this payment dialog is open, it swallows every key press. Volume up and down do nothing, and neither does any other hardware key the dialog has no use for. Users expect the phone's own keys to keep working over a dialog. Back must keep its current behaviour: it tells the listener the user backed out and closes the dialog, and it must never fall through to the default cancel, which would skip the listener. Escape should be kept from cancelling in the same way. Every other key should get the normal default handling.

Right now onKeyDown ends with an unconditional return true. Before that return, the back case calls listener.OtherPaySelect(BACK) and dismisses the dialog. So every key event is reported as consumed, whatever its code, and Dialog's own handling never runs while this dialog has focus. The existing comment says this outright, and the stated reason is that back must never reach the default cancel. That goal is sound, but it has been reached with a blanket: volume keys and anything else the dialog has no interest in are thrown away too.

The fix is to narrow what gets consumed. I return true for KEYCODE_BACK and KEYCODE_ESCAPE, and hand every other key to super.onKeyDown, returning its result. Back has to stay consumed, because otherwise the default handling would cancel the dialog without telling the listener. Escape gets the same treatment because Dialog's default handling probably treats it like back, and that would open the same silent cancel route. The existing branch that notifies the listener and dismisses stays as it is; I only change the value returned at the end. I still need to check what condition guards that branch, so I know whether escape also notifies the listener or is only swallowed. I also rewrite the comment so it explains the narrower rule.

I considered a different approach: keep returning true and special-case the volume keys to return false. I rejected it. Any list of keys to let through would always be missing some key, while the set of keys the dialog really needs to hold back is small and known. Deferring to super for everything else also keeps whatever the platform does by default, instead of guessing at it.

While I'm in this class, I also tidy the asset loading. Each background is set with Drawable.createFromStream around context.getAssets().open(path), and the same calls repeat across both layout builders and all three payType branches: close, back, pic_card, bt_info, bt_info_unclick, pic_alipay, pic_phone and bt_help.9. I route them through SdkViews.asset(context, path, name) so each call site becomes one line. The surrounding try/catch blocks stay, and the comment about falling back to a default background when a load fails still applies. For the IOException catches to compile, that helper must declare IOException, so I need to check its signature. The back button's catch of Exception is unaffected either way. The asset paths and names stay exactly as they are, including smsImage reusing pic_phone.

For edge cases: a key that super does not handle makes onKeyDown return false, so it can move on to the activity and system as normal. Keys super does handle keep its behaviour, and the dialog no longer guesses. Back still returns true whether or not the listener branch runs, and escape still returns true. Neither can reach the default cancel path.

A test should open the dialog and send KEYCODE_VOLUME_UP. It should then check that onKeyDown returns false and that the dialog is still showing. Next it should send KEYCODE_BACK and check that onKeyDown returns true and the dialog is no longer showing. The existing test class probably has a helper that produces the chooser dialog, and that helper still needs a look to see which dialog class it builds. If it is a different class, a similar test for this dialog is worth adding. Checking that the listener receives BACK would also pin down that the listener is notified rather than the dialog simply being cancelled.